Throughout the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type, such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)` or `(ImageView)`. On current SDK levels these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" lint warnings, which bury the warnings that matter. The goal is to have activities, fragments, adapters, dialogs and the Robolectric tests look up views without these needless casts. Behaviour, layout and tests should stay exactly as they are.

In the drawer activity, onCreate finds the toolbar, the progress bar, the drawer layout, the navigation view and the seven audio-control views. Each call casts the result of findViewById explicitly. onBackPressed and the tail of displaySelectedScreen each look up the DrawerLayout the same way, again with a cast. The same pattern appears in the pre-main activity, the settings timer activity and its dialog, the adapter's ViewHolder, the video activity, the top fragment, and the test classes that poke at drawer and settings views.

These casts date from when findViewById returned a plain View. Now findViewById is generic and infers its type from the assignment target, so the casts add nothing. The linter flags every one of them. That is why cleaning them up project-wide is worthwhile, not just in one file.

The simplest fix is to delete the cast and keep each declared type as it is, so inference fills in the type. I could switch to view binding or a helper, but that would change structure across many classes for no functional gain. I will not touch casts that are still needed. The `(AudioManager) getSystemService(AUDIO_SERVICE)` in the video activity returns Object, so it keeps its cast. Where a lookup goes through a Dialog or a View instead of the Activity, as in the timer dialog and the ViewHolder, I expect those overloads to be generic as well on the compile SDK. That is what lets their casts go too, and compiling the project will confirm it.

Inference works from the target type, such as a typed variable or field the lookup result is assigned to. Every spot I'm changing is a direct assignment, so the types are unchanged. The one behavioural edge case concerns a layout where an id's widget doesn't match the declared type. Before, the failure was a ClassCastException at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch would still throw at the same point. Nothing gets silently accepted.

There is no new behaviour to test. What matters is that the existing suites still compile and pass unchanged in substance. The drawer tests cover opening the list, the back-press and drawer-state handling, navigation between Top_Fragment and the list, and the play/pause drawable swap with progress1 reporting its value. The foreground-service test drives the play button from the notification path. The settings test checks that the switch persists. Those tests use the same uncast lookups themselves, so their compiling is itself part of the check.